The peer connection client is out of step with the classes it drives. The camera manager, the peer connection wrapper, the connection states and the call options now expose their values as Kotlin properties, and the client still calls the old getter-style methods. The audio manager callback also reports a sampling rate and a single device. Callers need the selected audio device, which may be absent, together with the set of devices that are available. The client should compile against these collaborators and keep its current behaviour for camera, recording, ICE setup and state handling.

Today the client reads its collaborators through method calls. It calls `cameraManager.getState()` and `cameraManager.isFrontCamera()`, `peerConnection.isVideoEnabled()`, `state.getName()` in `changeState`, and `callOptions.speakerEnabled`, `audioEnabled` and `videoEnabled`. It registers the camera callback with `setDisconnectListener` and pushes ICE servers through `updateIceConfiguration`. Those collaborators now expose the same values as properties: `state`, `isFrontCamera`, `isVideoEnabled`, `stateName`, and `isSpeakerEnabled`, `isAudioEnabled` and `isVideoEnabled` on the options. The listener setter is now `setOnDisconnectListener`, and the ICE call is `setConfiguration`. The client has to follow those names. Most of this work is mechanical, but each call site has to keep its exact meaning.

Resolution handling needs more thought than a rename. The client used its own `getResolution()` in two ways. It used it as the starting width and height for a recording, and it used it as the value that `resetVideoSettings` pushes into the peer connection. I am splitting those uses. The recording path reads `peerConnection.resolution`, so audio-only recordings, and recordings before any frame has set an aspect ratio, use the resolution the connection actually holds. `resetVideoSettings` assigns `defaultResolution()` to `peerConnection.resolution`, so a reset still goes back to a known baseline. The `maxSize` in the aspect-ratio branch must come from the same source as the starting height, or the longer-side calculation would mix two resolutions.

The audio manager callback changes its shape. It goes from `(samplingRate: Int, audioDevice: AudioDevice)` to `(AudioDevice?, Set<AudioDevice>)`. A sampling rate is of no use to the callers, and they need the set of available devices to offer a choice. The selected device is nullable because there can be moments when nothing is selected. Callers of `startAudioManager` probably have to be updated to the new lambda shape, and that still needs a look. The guard that makes a second call a no-op while a manager exists should stay as it is.

Several null and equality semantics have to survive the change. In `updateMirror`, a null `isFrontCamera` must still count as not front-facing, which `isFrontCamera == true && mirror` already does with the property form. When call options are applied, a null `isFrontCamera` must still skip the device switch. `changeState` must keep comparing by `stateName`, so a fresh instance of the current state type runs neither exit nor enter. In `setConfiguration`, only the first call drains the pending ICE task queue, and later calls only update the configuration. The disconnect listener must still turn video sending off and stop the capturer.

I considered keeping thin getter wrappers in the client so that fewer lines change. That would leave two names for each value and hide which source a value comes from, which is the confusion that made resolution handling ambiguous. Reading the properties directly keeps the client honest about where each value lives.

Tests should pin down the following. Moving to a state with the same `stateName` triggers no exit or enter. A recording with no aspect ratio uses the peer connection's current resolution. `resetVideoSettings` leaves the default resolution on the connection. A null front-camera flag neither mirrors the local view nor switches the device. A second `setConfiguration` call does not re-run the queued tasks. The audio callback can deliver a null device together with a non-empty set of available devices.